A report category loses its total in original currency when it is passed between screens, restored from a saved state, or copied. The value comes back as zero or default, so amounts shown after navigation or rotation are wrong. It should survive these round trips like the other totals.

ReportCategory writes categoryTotal, categoryTotalOrigin and total to the Parcel, then timeStart, timeEnd and the Trans list. The Parcel constructor reads them back in that same order. The copy method assigns the same fields. totalOrigin is in none of the three, so any category that crosses a Parcel boundary or gets copied comes back with totalOrigin at its default, probably 0. That is the bug.

The fix is to carry totalOrigin through all three paths, not only through writeToParcel. Parcel order is positional, so the write and the read must sit in the same slot. I'll put both right after total, next to their sibling fields. The copy method gets the matching assignment. Old parcels don't persist across app versions, so changing the layout should be fine. A test should parcel a category with a nonzero totalOrigin, unparcel it, and check that totalOrigin, timeStart, timeEnd and the list all match. It should also check that the copy keeps totalOrigin.